The new search results screen needs to fetch results for a keyword from the API's "search/list_search" call. It needs one page of a single type: products, shop products, trade items, merchants or news. It also needs the first page and total of every type at once, so each tab can show its count. The phone service has no way to make that call yet, so the results pager and its tabs have nothing to load from. The request should also record whether the keyword came from the hot searches.

The phone service already builds its API calls the same way in each method. It starts from buildParams(), sets "class" and "action", wraps the listener in a GetRequest against endpointUrl, gives it a TimeoutRetryPolicy, adds it to the request queue and returns it so callers can cancel it. Suggestions already come through listSearchSuggestions. Full results have no method, so the new search repository has nothing to ask for a page. I add listSearch next to the others and follow the same pattern rather than building the request inside the repository. That keeps the endpoint, params and retry policy in one place. The repository can then wrap the returned request in a blocking future on a background scheduler.

The call takes the keyword, a type ("P", "E", "T", "M", "N", or "A" for all sections), sort_by, page_no and page_size as strings. It also takes a boolean for hot_keyword, sent as "1" or "0". With "A" the repository passes an empty sort and page 1, so the server must accept those values; that still needs a check against the API. The response is parsed into a new TListSearchWrapper, which I import here and which has to exist in the dto package. A test should check the exact parameter names and values the request carries, including hot_keyword for both boolean values, and that the request is queued with the timeout retry policy.